The listener that handles a batch of barcodes decoded from a picked image is written against unclear, cryptically named types. It receives a generic task, casts its untyped result to a list, and reads each element as an opaque barcode class. This is hard to read and easy to break. The listener should use the barcode library's public success-listener, barcode and image types, receive the barcode list directly, and behave exactly as it does today: an empty list shows only the "barcode not found" toast, and each new value is accepted at once.

Today ScanBatchListener implements c.c.b.d.n.d_2, and its single callback a(...) takes a c.c.b.d.n.i_2 task. It gets the result by calling task.i(), casts that to a raw List, and iterates it as c.c.d.u.b.c.a_2. The stored barcodeDetector field is typed c.c.d.u.b.e.a_2, which holds the decoded image, not a detector. Each unclear name hides what is happening, and the casts are unchecked. I want the class to implement OnSuccessListener<List<Barcode>>, so onSuccess gets the typed list directly and the loop runs over Barcode with no casts. The field becomes an InputImage. I am keeping its name barcodeDetector so the rest of the body and its callers stay the same, although the name is misleading.

I could keep a completion-style listener and pull the result from the Task myself. A success listener is better here: the task has already succeeded when it is called, and failures can stay with a separate failure listener, probably DetectionErrorLogger. The body logic stays put. The empty-list check still gates everything, and the empty path still only shows the barcode_not_found toast.

The sibling listeners, BarcodeFoundListener and VerifiedBarcodeListener, move to the same interface in the same step. ImageDecodeSubscriber builds the scanner and InputImage with the named ML Kit types and passes that image into this constructor. It must now register the listener as a success listener on the Task, so I need to check that call. BarcodeItem's constructor also has to accept a Barcode, which needs a look too.

A test should pin down three things. An empty list shows the toast and leaves detectedValues and results unchanged. A list with a new value adds it on the first sighting, with no occurrence count. The listener type-checks as an OnSuccessListener<List<Barcode>>.